When the transaction-record request gets no usable response, the screen shows a toast but never runs `onOpen`, so it is left in a different state than after an error or a success. Failures with a code other than MKM01014 bring back the header and bottom views but never tell the user why. Every outcome should finish the screen the same way, and non-MKM01014 failures should show their error message.

Right now the listener parses the XML into a `ResponseResult`. If that result is null, it shows the "server not responding" toast and returns without calling `activity.onOpen()`. The existing comment says this is deliberate: onOpen runs on failure and on success, but not on a null response. On a non-"0" result code, it builds `errmsg` from `response.getReason()`, falling back to the generic request-error string. But it only calls `onOpen` and toggles `bottomView` and `headView`, so `errmsg` is computed and never shown.

I'll call `onOpen()` in the null branch as well and update the comment to say it runs on every outcome. In the non-MKM01014 else branch, I'll call `showToast(errmsg)`. MKM01014 keeps hiding the views and stays silent. A test should check three things: a null parse still calls `onOpen`; an error with a reason toasts that reason; an error without a reason toasts the generic string.